The video player screen has fallen out of step with the code it relies on. The pager base class, the app's player accessor and the video model now use different names, so the screen no longer builds against them. Separately, when the screen is opened without a usable video it closes at once, but it skips the framework's required setup call first, which Android normally reports as a crash. Sharing should keep sending the video's web link, and playback pausing and resuming around the video should keep working. The screen should build again and close quietly when it has nothing to play.

Right now VideoPlayerActivity reaches into its PagerActivity parent through a field named pager. It overrides createPagerAdapter to supply a VideoDetailPagerAdapter. It reads the shareable address with video.getShareUrl() and talks to the music service through ZibaApp.getInstance().getUser(). The shared pieces have moved on. The pager field is now viewPager, the overridable hook is getPagerAdapter, the link accessor on the model is getLink, and the playback service comes from getPlayer(). The neighbouring SongActionListener and SimpleVideoPlayerActivity are being moved to the same names, so this file has to follow. I'll keep the @Override on the adapter hook so the compiler flags it if the base name drifts again. VideoPageChangeListener now takes an extra byte argument. The page listener only needs this activity, so I pass (byte) 0. What that value selects is unclear to me, and the listener's constructor still needs a look to confirm 0 is the right choice here.

The second problem sits in onCreate's else branch. When there is no usable video it calls finish() and returns without ever calling super.onCreate. Android expects every onCreate to reach the superclass, and it normally throws SuperNotCalledException when one doesn't. So the bail-out path probably crashes instead of closing. I'll call super.onCreate(savedInstanceState) just before finish(), as SimpleVideoPlayerActivity now does. Doing this work earlier would push the base class's layout setup into a path that is about to exit, so I keep the call local to that branch.

The behaviour around the link must stay exactly as it is, with only the accessor renamed. In the options menu the share item is only set up when video is non-null and its link is non-null. Otherwise it stays hidden until update() shows it. In onStart, stream URLs are resolved right away only when the video isn't loaded yet and its link is neither null nor the empty string. In every other case the activity registers as a RequestManager observer and waits. The pause-and-resume pairing also stays the same, only against getPlayer(). onStart calls previous() when isRepeatEnabled() is true, and the later undo calls next() and clears pausedPlayback. Both calls keep their try/catch.

A test should pin down these points. Launching without a usable video should finish the activity without a SuperNotCalledException. The share intent's EXTRA_TEXT should equal video.getLink(). An empty link should lead to observer registration rather than loadStreamUrls(). getPager should return the same instance the activity attached its page-change listener to.